In the Events tab's calendar, tapping an event tile in the month view does nothing. In the other calendar views, tapping an event opens its details. Month-view taps should behave the same way. The calendar widgets should also draw with the current user's calendar fonts from the moment the fragment's view is created, so the month view renders with the right typefaces.

CalendarFragment wires an EventClickListener on calendarAdapter. Its onItemClick opens an event, and its onItemLongClick is empty. The month view reports tile taps through a separate callback, MonthViewEventClickListener, and the fragment never registers one, so month tiles are dead. I don't want to copy the open-event logic. I'll register a MonthViewEventClickListener through setMonthViewEventClickListener and have its onEventClick forward to calendarAdapter.eventClickListener.onItemClick(view, event). That way all views share one path, and any later change to how an event opens applies to all of them. The event is non-null in that callback and the view may be null. Whatever onItemClick does with a null view probably needs a look.

The widgets draw through FontManager's typefaces, and nothing here initialises them for the user before inflation. In onCreateView, before FragmentCalendarBinding.inflate, I'll call FontManager.initialize with ThemeUtil.getFontFactoryForCalendar, for the user resolved by CommonUtil.getCurrentUser from the "currentuser" argument. If arguments are missing, that lookup gets null, so I should check how getCurrentUser handles it. A test should sync a month with an event on some date, tap the event's date, check that the day's event list appears, and then tap the event and check that its details open.